The group invite regeneration helper no longer compiles against the current nullability of its inputs. The CSRF token can be null, and the view lookup for the invite link field is typed as nullable. It should build cleanly again, with invite generation working as before.

inviteGroup passes Api.csrf straight into groupInviteNew and assigns the new link to findViewById<TextView>(R.id.gsInvLink).text. Api.csrf probably became nullable, and the lookup is now treated as returning a nullable TextView. That matches other screens, where chat calls now use !! on findViewById. So both expressions fail type checking. I'll pass Api.csrf.orEmpty(), so a missing token sends an empty string. The server should then reject it, and the existing failure branch handles that. I'll add !! on the gsInvLink lookup, because the view is always in the group settings layout.

A safe call with ?.text would also compile. But it would hide a missing view while still setting RESULT_OK, so I'd rather fail loudly. The success condition (ok == 1 with a link or code) and the fallback link built from the code stay as they are. A test should check that a null csrf still sends a request and that a successful response sets both the link text and the result.